In BookDetailsAction.run, the local Dialog is named `book`, which shadows the `this.book` field. The code has to mix `book` and `this.book` to get the title, and that is easy to misread. ShowCommentAction reuses the same misleading name for a dialog that has nothing to do with a book. The variable names should say what the objects are.

In BookDetailsAction.run, a Dialog is created as a local called `book`. Its title is set from `this.book.title`, the description HTML is built from the same field, and then showMessage, setOkText and screen.showDialog are called on the local. Because the local shadows the field, the only thing that tells the two apart is the `this.` prefix, and anyone editing this method later can easily mix them up. ShowCommentAction has the same name on its Dialog, probably copied from here, even though it only shows `text` under the "comment" title.

I will rename the local to `dialog` in both methods. I am not renaming the field, because the whole class uses it and the problem is the local's name. The change is purely a rename, so behaviour stays the same and a test would only need to confirm that the dialog still shows the same title, message and OK text. The remaining places that use `this.book` keep the prefix for now, and it still needs a look whether other actions repeat this naming.